The second playlist manager no longer matches the playlist model. It refers to playlist fields and loader/expander methods by names the model does not use, so it does not build. Expanding from bundled arrays also drops the base path, so track paths lack their folder. Its load path ends by returning a different variable from the playlist it just loaded. Both managers should load and expand playlists the same way, so the shared tests pass for each.

Today the manager asks the loader for `toPlaylist(this)`, but the loader offers `getPlaylist(Context)`. When expanding, it builds the expander from `playlistBeingExpanded.title` and copies `author` and `imageUrl`, but the playlist now has `name`, `creator` and `image`. It also never copies `basePath`. The parameterized test expands a playlist whose base path is "/music/" and expects the first track's path to be "/music/morning_walk.mp3", so the expander probably needs the base path to build full paths. I'll rename these uses to match the model, copy `basePath` along with the other metadata, and call the expander's `expand(files, titles, descriptions, types)` in place of `addTracks`. I still need to check that `PlaylistExpander` has those fields and that method. Changing the manager is simpler than keeping old aliases on the model, since the other manager and the activity already use the new names.

The load method has a second bug. After it sets `playlist` from the loader, marks the status FRESH and notifies `AudioService.onPlaylistLoaded(playlist)`, it ends with `return playlist2`. That variable is the one returned on the early PLAYLIST_NOT_LOADED path. Callers may therefore get something other than the playlist they were just told about, so the final return should be `playlist`. The early return stays as it is. Tests should check, for both managers, that a saved file loads with the PLAYLIST_LOADED broadcast and that `getCurrentPlaylist` returns it. They should also check that expansion yields three tracks under the base path, broadcasts PLAYLIST_EXPANDED, sets status EXPANDED, and writes no file unless the save-after-expanding extra is set.